The minesweeper game engine cannot be built or tested against the project's real libraries. Its timer, mine-explosion sequence, lazy vibrator, null checks and cancellation rely on opaque short-named helper types rather than RxJava 3 and the Kotlin standard library. It also calls listener, preferences and analytics methods whose names do not match what those collaborators now provide. I want the engine to compile against the current RxJava, Kotlin, listener, preferences and analytics APIs with unchanged game behaviour, so the whole game can be driven from the main screen in Robolectric tests with a controllable clock.

Today the engine keeps its running work in fields of an unclear type `na.c` and cancels them through `oa.e_2.cancel`. The once-a-second timer is built from `z9.b_2.b(1L, TimeUnit.SECONDS)` wrapped in `ja.k_2`, `ja.h_2` and `g(999L - initialTime)`. The explosion after a mine is hit is hand-assembled from `ja.g_2`, `ja.l_2`, `ja.j_2`, `ja.m_2`, `o_2` and `ja.b_2`, with `d0_2.S` buffer-size checks scattered between them. The vibrator is held in a `ua.g_2` lazy, and null checks go through `cb.i_2.e`. None of these names says what it is. The test harness the project now has swaps RxJava's computation scheduler for a `TestScheduler` via `RxJavaPlugins`, and it can only reach the engine if the engine actually uses RxJava 3 operators.

The fix is to express each pipeline with the public Flowable API.

For the timer, I use `Flowable.interval(1L, SECONDS)` with a backpressure drop, `take(999L - initialTime)`, `map(tickMapper)` and `observeOn(AndroidSchedulers.mainThread())`. I subscribe with the existing `TimerConsumer`, so `elapsedSeconds` still saturates at 999.

For the explosion, the single-value source flattened through `ListFlattener` becomes `Flowable.just(mineList).flatMap(flattener)`. The interval becomes `onBackpressureBuffer().take(mineList.size())`. Ticks are mapped with `ExplosionTickMapper`, subscribed on the primary scheduler and zipped with the mines through `PairCombiner`. The result is observed on the main thread, followed by `doOnTerminate(onComplete)`, and subscribed with `ExplosionStepConsumer`.

I read the earlier wrappers as probably drop and buffer respectively. That distinction matters: timer ticks are safe to lose, but explosion steps must not be. I keep the explicit null checks on the scheduler and on `mineStream`, and I keep the delay formula (1500 or 3000 ms divided by `getMines()`).

I could keep the hand-built operator chain and only rename the classes. But that would still bypass `RxJavaPlugins`, and it would keep fragile buffer-size plumbing that the fluent operators already handle. The lambda classes become `Lambda` implementing `Function1` and `Function0` with `invoke`, with the timer tick returning `Unit.INSTANCE`. The lazy becomes `LazyKt.lazy`. Null checks become `Intrinsics.checkNotNullParameter`, and the impossible level branch throws `NoWhenBranchMatchedException`. Vibration uses `VibrationEffect.createPredefined(EFFECT_CLICK)` on API 29 and up, and `createOneShot(20L, DEFAULT_AMPLITUDE)` on API 26 and up.

The collaborators' method names have also moved, so every call site must follow. On `GameListener` that means `onTimerChanged`, `onSpotsChanged`, `onSpotChanged`, `onGameStatusChanged` and `DefaultImpls.dispatchStatus`. On `GameSharedPreferences` it means `saveString` and `saveInt`, and on `AnalyticsTracker` it means `eventLogger.logEvent`. The view model that implements the listener is moving to the same names and to `CompositeDisposable`. I still need to check the remaining implementers and the `TimerConsumer`, `FunctionWrapper` and `ExplosionCompleteAction` helpers, since they must now satisfy RxJava 3's functional interfaces.

On edge cases:
- `startGame` and `releaseSounds` must dispose the previous timer and explosion, and both end-of-game paths the timer, so a stale stream never writes to a cleared board.
- `doOnTerminate` fires on error as well as on completion, which seems acceptable for ending the explosion.
- If `initialTime` ever exceeds 999, `take` would get a negative count and RxJava 3 rejects that. This is worth a look where resumed times come from.
- The integer division by `getMines()` still needs a nonzero count.

A test should drive the board through MainActivity taps while advancing the substituted clock. It should pin down four things:
- The timer text counts up and stops at 999.
- Hitting a mine produces exactly one explosion step per remaining unflagged mine, at the level's interval, before the end state.
- Starting a new game cancels both the timer and any explosion in progress.
- An "end_game" analytics event carries the level, the time and a "victory" or "game_over" subject.